In the "mine" screen tests, every check that a tap opened the right next screen repeats the same two lines: fetch the next started activity, then compare its class name. The duplication clutters the tests. Make this a single shared step so each test states which screen it expects in one line.

Today UserLookRecordTest, UserCollectGoodsTest, BalanceTest, IntegralTest and RechargeTest each call shadowOf(activity).getNextStartedActivity() and then assert that the component class name equals the expected activity's name. RechargeTest already wraps this in a private open helper, but the other tests cannot use it. The shared test helper class Screen already holds text, row, rows and scrollToEnd, so the natural place is a static method there. It takes the source activity and the expected class, asserts the class name, and returns the Intent, because callers still read extras such as "id", "title" and "url" or build the next activity from it. A bare boolean check would not give them that. One edge case: if nothing was started, next is null, and the test fails with a NullPointerException rather than a clean assertion. That behaviour is the same as now.

The callers then switch to started(...), and RechargeTest's open delegates to it. Their imports collapse to wildcards on Screen and Assert. Screen itself needs imports for assertEquals, shadowOf and Intent. Some tests still import shadowOf, probably for toasts or dialogs, so whether each of those imports is still used needs a look. The existing navigation tests pin the helper down: they must pass unchanged apart from the call site. In RechargeTest, I am folding the terms-page check into the packages test, and it should still assert the WebActivity title and url.